One paragraph of the class Javadoc describes how projectors reply to the app: UDP datagrams, trimming, dropping non-members, and the texts MulticastManager acts on. It has one line that runs far past the width of the rest of the comment. It reads badly in an editor and in review. The paragraph should be wrapped to the same width as the lines around it, with its wording and meaning unchanged.

The Javadoc paragraph on replies and notices from the projector to the app has one overlong line. It is the line that ends "so it must be the ip the app sends the commands to." and then goes on with "Leading and trailing white space". Every line after it is then wrapped at odd points. The content is fine. It covers UTF-8 text, at most 2048 bytes, the source address being the reported ip, trimming, dropping datagrams from non-members via {@link #addOrRemoveClient}, and the list of texts MulticastManager acts on. Only the line breaks are wrong.

I'll end that line after "commands to." and re-flow the rest of the paragraph to match the width of its neighbours. I keep every word, the &lt;/&gt; escapes and the {@link} tag exactly as they are. I'll take care not to split an escape sequence or the link tag across lines, and not to break inside "PLAY_IMAGE|PLAY_VIDEO|PLAY_AUDIO;&lt;0 = playing&gt;", so it stays readable as one token. The "Files:" paragraph after it stays as it is. Nothing changes at runtime, so there is no behaviour to test. Checking that the generated Javadoc still renders and that the text is word-for-word the same is enough.